The update callables for the DAOs talk to the shared SQL statement through opaque one-letter methods on an unclear `h_2` type. Examples are `F(value, index)`, `n(index, value)`, `y`, `r`, `a` and `c`. `F` even takes its arguments in the opposite order from `n`. That makes index mix-ups easy and reviews hard. This callable, which toggles the timer-session flag, should use the standard, self-describing SQLite statement interface, with behaviour unchanged.

Today `UpdateTimerSessionFlagCallable` gets an `h_2` from `flagUpdateStatement.a()`. It binds the enabled flag as 1 or 0 and the timestamp with `F(value, index)`. It binds programName with `n(3, value)`, or with `y(3)` when it is null. It runs `r()` inside the `c()`/`p()`/`k()` transaction and hands the statement back with `c()` in an outer finally. The trouble is readability, not behaviour. `F` reversing the value/index order, while `n` and `y` put the index first, is exactly the kind of thing that invites swapped arguments. The comment here already has to say which index is which.

I'm moving to `SupportSQLiteStatement`. It uses `acquire`/`release` on the shared statement and `bindLong`, `bindNull` and `bindString`, all index-first, plus `executeUpdateDelete`. I'm doing this rather than just adding comments or wrapper helpers, because the sibling callables (`UpdateTimerSessionCallable`, `BoundStatementCallable`, the backup and reward/punishment tasks) are getting the same treatment. One vocabulary across all of them is the point. `j0_2` still needs a look to confirm it exposes `acquire` and `release` with that typing. The indices must stay exactly flag=1, timestamp=2, programName=3. The release must stay in the outer finally so it still runs if `c()`, the execute or `p()` throws. A test should pin the bound values per index, including the null programName case and false binding as 0. It should also confirm the statement is released after a failed update.